The order screen for a person picks its default notification sound through a hard-coded numeric resource ID written into an "android.resource://" URI. That number is only valid for one particular build. When resources are added or reordered, the ID can point at a different resource or at nothing, and the default ring for a new person order stops playing. The default sound should always resolve to the bundled ringtone, whatever the build. Saved font sizes on this screen are also applied with a bare magic number for the unit. The unit should be readable in the code.

Right now, when no custom ring is saved for person orders, the else branch builds a URI by hand. It takes the application package name from Tools.activ_ and appends the literal 2131361792 as defTypeId, then passes the resulting string to SoundNotif under the key "person_order_sound". That literal is an aapt-assigned resource ID. Those IDs are produced at build time and are not stable: adding any raw or other resource can shift them. So the default sound works only by luck, and a later build could play the wrong file or throw when the resource cannot be found. That is the real bug to fix.

The fix is to reference the generated constant R.raw.b instead of the number. The compiler then tracks the ID through every build, and the URI string keeps the same form. I also inline the temporary variables, since they only existed to build that URI. Resolving by name at runtime with getIdentifier was another option, but it is slower and loses compile-time checking. The resource already has a fixed name, so the R constant is the natural choice.

One thing I must confirm is that the raw resource is actually named b and that it is the intended default tone. I believe the literal corresponds to it, but I should check res/raw in the project before trusting that. If the name differs, the build fails, which is at least loud instead of silent. The custom-ring branch, which uses Tools.loadText("ring_person_order"), is untouched.

While in this file, the saved text sizes are applied with setTextSize(1, …). The comment explains that 1 means COMPLEX_UNIT_SP, which signals the magic number is already recognised as unclear. I switch these six calls to TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. Behaviour is identical, since the constant's value is 1, and the comment can drop the unit explanation. The empty-string check still skips a missing setting. A non-numeric saved value still throws from Float.valueOf, as before. I do not change that here, because it would be a separate decision about validation.

Other files probably contain the same hard-coded ID pattern for their own default sounds, such as other order screens. They need a look, and they should get the same treatment so every default sound survives resource changes. SoundNotif itself receives a plain string URI, so its signature does not change.

For testing, the key thing to pin down is that with "ring_person_order" empty, the URI passed to SoundNotif ends in the current R.raw.b value and resolves through the ContentResolver to an openable file. An instrumentation test that opens that URI would catch any future mismatch. For the font sizes, a test can save a value like "18" and check that getTextSize equals the sp-to-px conversion for the device density. It can also confirm that an empty value leaves the layout size as it was.